When loading more comments fails and the response comes back null, the whole comment list is wiped and the user loses everything already loaded. A failed page should leave the loaded rows in place, show a load-more failure state, and let the user retry the same page.

Right now onCommentsLoadedMore calls adapter.setNewData(null) when the response is null. That throws away every row already on screen, not just the page that failed. There is a second problem too. pageStart and pageEnd were probably moved forward by pageSize before the request went out. A later attempt would then skip the failed page. The refresh layout also stays disabled, so pull-to-refresh can't help. I should check where the window is advanced and where sl_refresh_layout gets disabled to confirm this.

The fix is to keep the data, subtract pageSize from both pageStart and pageEnd, re-enable sl_refresh_layout, and call adapter.loadMoreFail(). That shows the adapter's fail footer, and tapping it retries the same page. pageSize looks wider than int, which is why the results are cast back to int. A test should check three things after a null load-more: the existing items are still there, the window is back to its earlier values, and the adapter is in the load-more-fail state.